The bar chart's draw callback uses generic names: the parameter is `obj`, and the loop keeps its next index in `i2`. That makes the drawing loop harder to follow. It should read clearly, like the other composable callbacks being tidied alongside it, and its behaviour should not change.

In `BarChart.g`, the only argument is cast straight to the draw scope, so `obj` says nothing about what it holds. Inside the loop, `i2` is `i + 1`, computed before the negative-index guard and assigned back to `i` at the bottom of each pass. Anyone reading it has to trace both uses to see it is just the next slot index. Other callbacks in the project are moving to names like `composerArg`, `changedArg` and `scopeArg`, so I'll call the parameter `drawScopeArg` to match and keep the cast local as `drawScope`. I'll rename `i2` to `nextIndex` rather than fold it into `i++`. Keeping it a separate variable leaves the order of evaluation exactly as it is: the guard still sees the current `i`, and the rectangle still uses `i * slotWidth` before the increment.

Nothing else in the file needs to change. The slot-width division, the bottom-anchored top-left calculation and the `S` call stay the same. No test should change. If the chart has a rendering check, it should still give the same bar positions, including for an empty list, where the loop never runs.